Calling startLocationUpdates more than once can leave an earlier location request registered with the fused provider. The helper is meant to process a single fresh fix per request, so stale requests produce extra handleLocation calls and can cancel the newer request by mistake. Repeated calls should behave cleanly.

Each call to startLocationUpdates fetches a new client from LocationServices.getFusedLocationProviderClient and overwrites fusedClient. It probably also builds and stores a fresh locationCallback further down. Nothing removes the previous registration first, so an older callback can stay active. When a result arrives, the callback unregisters whatever locationCallback currently holds, not itself. If a later call has replaced that field, an older callback that fires removes the newer registration and stays registered, which is backwards.

I'll fix both sides. At the top of startLocationUpdates, if fusedClient and locationCallback are non-null, I call removeLocationUpdates on the old pair before replacing anything. Inside onLocationResult I pass `this`, so every callback always unregisters exactly itself. I keep the existing null check as a guard on fusedClient. A test should call startLocationUpdates twice and check that only one callback stays registered. It should also check that one delivered fix leads to a single handleLocation call and leaves no callback registered.